The ad list's flip animation in `animateFlip` is still written against the `com.nineoldandroids` animation classes. The app is moving off that package, and other views such as the marquee text and ripple layout are being switched with it. This class needs to build and behave as it does today without any `com.nineoldandroids` references. The flip must stay the same: a 500 ms rotation about the X axis from 0 to 90 degrees, pivoting at the top-left corner. The view must be visible and non-clickable while it flips, then invisible and clickable once it ends.

Today `animateFlip` clears the view's animation and builds an `AnimatorSet` holding one `ObjectAnimator` on "rotationX" from 0 to 90 with a 500 ms duration. A listener makes the view visible and unclickable on start, then invisible and clickable on end. It plays the set together, sets both pivots to 0, and starts it. For the pivots it goes through `AnimatorProxy.wrap(view)` when `AnimatorProxy.NEEDS_PROXY` is set, and otherwise calls `view.setPivotY`/`setPivotX` directly. The only problem is the dependency. Every one of these types comes from `com.nineoldandroids`, which the project is dropping, so the class has to point at the project's own animation package under `com.d`.

I keep the structure exactly and map each call across. `ObjectAnimator.ofFloat` becomes `j.a` and `setDuration` becomes `b`. The listener is `a_2.a_3`, with its four callbacks now taking `a_2`. `playTogether` becomes `a` on `c_2`, and `start` becomes `a()`. For the pivots, the proxy's flag and wrap call are `a` on `com.d.c.a.a_2`, and its Y and X pivot setters are `c` and `b`. The names are unclear, so I match each mapping against how the other migrated views use the same calls: `b` for duration, `a(listener)` and `a()` to start.

I could have called the framework's `android.animation` classes directly. I don't, because that would drop the proxy path for old platforms and break from what the sibling views are doing. The proxy class shares the simple name `a_2` with the animator base type already imported from `com.d.a`. That is why I write the proxy fully qualified at each use.

The edge cases are small. The order stays the same: Y pivot first, then X, both set before the set starts. The listener still runs on both platform paths. The other files need the same treatment. In `RippleLayout`, the calls that used `ValueAnimator.INFINITE` and `RESTART` now map to `g()` and `h()`, and that mapping still needs a look. A test should check four things: the view ends invisible and clickable, it stays unclickable and visible during the flip, both pivots are 0, and the duration is 500 ms.